Image loading in MediaAdapter (a BaseQuickAdapter over MediaBean) goes through Glide under unclear short names: b, u, z0. The same calls are spread across several adapters and a popup window. They are hard to read, and they break whenever the Glide build changes its internal naming. Image loading should be written against Glide's documented API, so the code stays readable and keeps compiling.

In convert, a non-video item loads item.path into iv_cover_pic with b.u(mContext).u(item.path).z0(...). Video items instead get a bitmap from FileUtil.getVideoThumbnail. The import is com.bumptech.glide.b. These short names tie the code to one particular Glide artifact, and nobody can tell from them what the calls do. The chain reads as with, then load, then into, so I will write exactly that: Glide.with(mContext).load(item.path).into(...).

I keep the call shape the same: same context, same source, same target view, and the video branch is left as it is. I am only renaming, not switching loaders or adding options. Wrapping it in a helper would hide the problem, not fix it. The same rewrite has to go into the sibling adapters and ResPreviewPopupWindow. In ShootFilterAdapter the resource-id call s() also becomes load(int). The RecyclerView.h_2 and e0 names become Adapter and ViewHolder. A build check should confirm that nothing still imports com.bumptech.glide.b, and images should still show for image items.